The composables in app.credits, such as LottieAnimation, take their modifier as an unclear type named `r0.f_2`, and they default it to `r0.f_2.a_2.q`. Callers and readers can't tell that this parameter is an ordinary Compose `Modifier`. The public signatures should say `Modifier`, and an omitted modifier should plainly fall back to `Modifier.Companion`. That makes the API readable and lets callers pass standard modifiers without confusion.

Right now `LottieAnimation(resId, modifier, iterations, composer, changed, defaults)` declares `modifier` as `r0.f_2`. When `defaults & 2` is set, it assigns `r0.f_2.a_2.q`, and the restart lambda captures it as `final r0.f_2 capturedModifier`. The type is Compose's `Modifier` under an unclear name, and `a_2.q` is the empty companion. So I'll import `androidx.compose.ui.Modifier`, switch the parameter and the captured local to it, and use `Modifier.Companion` as the default. Behaviour shouldn't change: `startRestartGroup(2013702923)`, the `defaults & 4` iterations fallback to `Integer.MAX_VALUE`, and the rest of the body stay untouched. Only the type names move.

This can't be a one-file rename. `TextField`, `AlertDialogContent`, `SelectableIconButton` and their inner uses of `i1_2.d(...)` all carry the same type, so they need the same treatment in the same pass or the signatures won't line up. Helpers like `i1_2.d` probably already accept and return `Modifier`, but that still needs a look before I rely on it. For a test, I'd call LottieAnimation with and without a modifier. An omitted modifier should behave as `Modifier.Companion`, and recomposition through the restart scope should reuse the captured modifier and iterations.